The payment confirmation screen's code is hard to read and has one fragile spot. Several local names mislead: a variable called endTime actually holds the time remaining, a local and a parameter carry an "m" prefix as if they were fields, a PayInnerInfo variable has a typo, and the CountDownTimer callbacks take a bare "l". More importantly, the Alipay worker tags its result message with a literal 1, and a comment warns it must match the handler's expected code. I want this cleaned up with no change in behaviour, so the handoff can't silently break.

Right now, when the cashier response carries an endTime string, the fragment parses it with AppUtils.parseDateTime. It subtracts System.currentTimeMillis() and stores the result in a local also named endTime. If that is positive it starts the order countdown, and otherwise it shows the "订单已超时" toast. The value is a remaining duration, not an end instant. Reusing the name of the response field it came from makes the arithmetic look wrong at a glance. I'll call it remainingTime. The comparison against zero and both branches stay exactly as they are.

The tool-list building for PP and TPP entries uses a local called payInnnerInfo with three n's. It's only a typo, but it makes searching for PayInnerInfo usages unreliable, so I'll spell it correctly in both loops. The constructors and the order things are added to toolsList don't change. The two CountDownTimer subclasses override onTick with a parameter named l, which reads like the digit 1, especially next to the 1000 interval. The order countdown passes that value straight to DateUtils.formatDuration. Renaming it to millisUntilFinished matches the framework's own naming and says what the existing comment already explains.

In the order-result callback, the string taken from payModel.aliPayOrderInfo sits in a local called mPayInfo. It is then passed to payWithAlipay, whose parameter has the same name. The "m" prefix conventionally marks a member field, so a reader could think some fragment state is involved. I'll use payInfo for both. I still need to check that the class has no field named payInfo. If it does, the parameter would shadow it inside the anonymous Runnable. That would be harmless, but it's worth knowing. The isEmpty check still tests payModel.aliPayOrderInfo directly. That is equivalent, so I'll leave it alone rather than widen the change.

The one change that matters is in the Runnable that calls PayTask.payV2 on a worker thread. It builds a Message with what set to the literal 1, and a comment says it must equal MSG_ALIPAY_RESULT or handleMessage ignores the result. That comment is carrying a contract the code could enforce itself. If someone renumbers the constant, the payment result is dropped and neither polling nor the fragment switch happens. I'll assign MSG_ALIPAY_RESULT directly and delete the comment. I considered building the message with payHandler.obtainMessage instead, and it would be tidier. But it is a separate change, and I want this one to be purely about naming with no change in behaviour.

Before doing that I'll confirm that MSG_ALIPAY_RESULT is defined in this class, or visible to it, and that its value is 1. If the value is 1, today's behaviour is preserved exactly. If it isn't, the current code is already broken, and using the constant fixes it. I'd want to note that explicitly instead of calling it a no-op. Nothing outside this file should need to change, because every renamed identifier is a local or a parameter.

As for tests, most of this is renaming that the compiler checks. The part worth pinning down is the handoff. A test would feed a fake result through the same path and assert that payHandler receives a message whose what equals MSG_ALIPAY_RESULT and whose obj is the result map, and that handleMessage then reacts to it. A second check would cover the countdown: an endTime in the past still produces the timeout toast, and one in the future starts the countdown with a positive duration.